Tapping a category works on the first visit to the Categories screen, but after a player opens a quiz, backs out and returns, the category list no longer behaves correctly. Tapping a row may fail to start the quiz or start it for the wrong category. Players need to be able to go back and pick another category any number of times, and each tap should open the quiz for exactly the category text on the tapped row.

When Categories comes back to the front after Quiz closes, it probably runs its scroll-setup procedure again to rebuild the list. The call site refers to that procedure through the INITIALIZE_SCROLL symbol, whose name is currently "InitializeScroll". The procedure itself is most likely defined as "Initialize_Scroll", matching the underscore style of names like Vertical_Scroll_Arrange1. If so, the lookup fails on the return path, the rows are never rebuilt and their click handling is left broken. This mismatch is my best guess at the cause and I should confirm it against the procedure definition.

There are two obvious fixes: rename the procedure to match the symbol, or make the symbol match the procedure. I'm changing the symbol string to "Initialize_Scroll". It is the smaller edit, it keeps the underscore naming that components like AdMob_Banner1 and Vertical_Scroll_Arrange1 use, and it leaves the definition and any other places that call it by that name alone. I still need to check that nothing else expects the old name.

The existing tests only cover the first visit, so I'm adding one that drives the whole lifecycle with ActivityControllers. It needs test sheet data that includes a Planets question, so Quiz can actually load. The test opens the first row, starts Quiz from the resulting intent, checks that Label1 shows "Red?", presses back and destroys Quiz, then restarts and resumes Categories. It then taps the third row, not the first, so that a stale or shifted row mapping would be caught. Finally it asserts that the next started activity is Quiz and that APP_INVENTOR_START is "\"Capitals\"".